When a conversation is marked read, it stays unread on the device unless the server call to mark it read can be started. The conversation should be marked read locally right away, no matter what happens on the server, while the callback still reports whether the server accepted it.

Right now markRead, on the IM dispatch thread, looks up the conversation and the last server message id, then calls mMessageChannel.markReadMessage. Only when the returned operationId is non-negative does it call markConversationRead and updateServerConversationLocalRead and register the block with JCOperationCacheDeal. If the channel gives back a negative id, the local state is never touched. The user has opened the conversation, but it keeps showing as unread. Local read state should not depend on the server call being started.

I'll move the two database updates ahead of the markReadMessage call so they always run once the conversation exists. The operationId check then only decides whether the block is queued for the server result. The failure path past the return probably still reports failure through the block, and I'll check that. I'll also update the doc comment to say the block reflects the server outcome only. I'm not adding a rollback on server failure, because the local read is what the user intends. A test should force markReadMessage to return a negative id and assert that the conversation is marked read locally and that the block reports failure. A missing conversation should still change nothing.